Clean up confusing names and redundant code in the voucher pilot sync logic. Today the loop over `PilotFilesInfo` objects names its variable as if it held a dynamic object, even though `pilotDyObjs` and `dyObj` in the same method really are dynamic objects. A helper that builds a new `PilotFilesInfo` is named like a getter. The attachment-count getter also stores its result in a temporary only to return it. The goal is code that reads for what it does, so later maintenance of the summing logic is less error-prone. Behaviour must not change.

In the sync task, the loop that fills eafc_voucher_pilot records iterates `pilotFilesInfos` with a loop variable called `pilotDyObj`. That is misleading. The same block also works with `dyObj`, the real dynamic object, and `pilotDyObjs`, the map keyed by `pilotKey`. A reader can easily mix up where `getCount()` and `getAttmentcount()` come from and where `eafc_number` and `eafc_attachmentnum` are written. I'll rename the loop variable to `pilotFilesInfo`, matching its type. The summing stays as it is: the stored value when `summed` is true, otherwise 0, plus the info's count.

Next is the private helper `getFilePilotInfo`. It is only reached on the `else` branch, after `pilotOpt` comes back empty. There it builds a fresh `PilotFilesInfo` from the org, book type, business id and period, and the caller appends it to `pilotInfos`. The "get" prefix suggests a lookup with no side effects, so I'm renaming it `createPilotFilesInfo` to say it constructs an object. The "FilePilot"/"PilotFiles" word order also now matches the class. The method is private, so its callers should all be in this class. I'll still search the class for any other uses before renaming.

In `getAttmentcount`, the `reduce` temporary only adds noise. I'll return the stream reduction over `billMap.values()` directly. The misspelled name `getAttmentcount` stays, because it is a public accessor of the nested class. Renaming it would spread beyond this cleanup, and other code may depend on it.

Nothing here should change behaviour. No test should need new assertions. The existing coverage of pilot aggregation should still show two `PilotFilesInfo` entries with the same org, book type and month summing into one record, and the attachment count matching the sum of the map values. This pass through other classes makes the same kind of fixes: clearer local names and dropping redundant casts. I'll keep each of those just as narrow.